In the message migration code, local variable names hide what they mean. A boolean called "repairedFlatMessageKeys" is true when the old nested message layout is still present, not after anything has been repaired. The loop uses "value" for a map entry and "nestedValue" for its value. Rename these so the migration logic reads correctly for whoever maintains it next. Behaviour should not change.

Right now the migrator sets a flag when any of messages.reward, messages.purchase, messages.admin or messages.menu is a configuration section. In that case it walks the direct children of "messages" and keeps every key that contains an underscore, copying section values into a LinkedHashMap. Then it calls ConfigMigrator.migrateKeys with the notification renames. The flag is named repairedFlatMessageKeys, but it only detects the nested layout before any migration happens, so the name states the opposite of its meaning. I'll call it hasNestedMessages, which matches the comment above it. In the loop, the Map.Entry is named value and the entry's value is named nestedValue. That is backwards too, because these are the flat keys being preserved. I'll name the entry message and its content value.

I am only renaming, so the conditions, the underscore check, the section copy and the migrateKeys call all keep their current form. I also need to check that the new name value does not clash with anything else in scope within the method. Existing migration tests should pass unchanged. A useful test feeds a config with both nested sections and underscore keys, then asserts that the flat keys survive the rename into "notifications".